The order goods adapter, which lists coupon choices on the order cart screen, is hard to read. Its constructor takes a parameter called `orderCartBtnView` even though it is just the cart view, and everything else is named `paramContext`, `paramArrayList`, `paramInt`, `paramView`, `localCartSpec` or `localGoodsHeaderHolder`. Anyone working on how coupon rows are built has to translate these names into what they mean first. The names should say what each thing is: a position, a recycled row, the parent, the spec, the row holder. Behaviour must stay exactly the same, and the wording should match the sibling adapters.

The adapter keeps the cart view, a context, an inflater and a list of items. `getCount` and `getItem` index into that list, and `getItemId` returns the position itself. `getView` casts the item at the position to `CartSpec`. It inflates `coupon_choice_item` only when no recycled row is passed in, and stores a `GoodsHeaderHolder` in the row's tag. It looks up `list_text` again every time. Then it sets the text from `order_coupon_full`, `order_coupon_free` or `order_coupon_none`, depending on whether `type` is 1, 3 or 0. None of that is the problem. The problem is that the names hide it. `paramView` is really the convert view, `paramViewGroup` is the parent, and `orderCartBtnView` suggests a button when the field it fills is just `view`.

I am doing a rename of parameters and locals and nothing else. In the constructor, the parameters become `cartView`, `context` and `specs`. In the item methods, the int becomes `position`. In `getView`, the arguments become `position`, `convertView` and `parent`, and the locals become `spec` and `holder`. These are the standard names from the BaseAdapter API, so anyone who knows ListView recycling will read them straight away. The sibling adapters use the same vocabulary: the submit, cart and logistic list adapters get `position`, `convertView`, `parent` and `holder` too. Keeping all of them consistent is the main point, so I use the same words and do not invent a scheme for this file alone. I am not restructuring anything: no collapsing of the duplicate `findViewById`, no reshaping of the `if` chain, no changes to the raw `ArrayList` type. Those would change the code rather than its wording, and they belong in a separate change.

The one thing to watch in the constructor is shadowing. Naming the parameter `context` makes it shadow the field, so the assignment has to go through `this.context = context`. The following `LayoutInflater.from(this.context)` then reads the field, which at that point holds the same object, so nothing changes. `cartView` does not collide with the `view` field, and the field stays `view`. Inside `getView`, `this.view.getResources()` and `this.context.getResources()` still point at the fields. I still need to check that the class has no field called `holder`, `spec` or `parent` that a new local would silently shadow.

Nothing outside this file should need to change. Constructor parameter names are not part of how callers bind to it, and the method signatures keep their types, so the overrides still match BaseAdapter. The existing comments about position-based ids and the inflate-once behaviour stay accurate as written.

A test should pin down that behaviour is unchanged. With a null convert view, `getView` returns a freshly inflated row whose tag is a `GoodsHeaderHolder`. Passing that row back in returns the same view and reuses its holder. For specs of type 1, 3 and 0, the text view gets the matching formatted or fixed string. `getItemId` returns the position, and `getItem` returns the spec at that position.